The geolocation presenter and the event, location and renavam interfaces take parameters typed as `android.support.v7.app.d_2`, an unclear name that is not the usual `AppCompatActivity`. Callers then have to deal with that odd type. These signatures should take the standard support `AppCompatActivity`, so they read plainly and fit the rest of the app.

Right now `GeolocationPresenterImpl.startLocationTracking` takes a `final d_2 activity` and imports `android.support.v7.app.d_2`. The `GeolocationPresenter` interface declares the same signature, so the two have to change together or the `@Override` breaks. What the method does stays as it is: it resets `errorShown` and builds the tracking `Runnable`. Only the parameter type moves to `AppCompatActivity`. I could cast at the call site instead, but that leaves the unclear type in the interface, and every caller still inherits it.

The same type runs through `LocationProvider.hasLocationPermission`, `LorvazoEvent.getActivity`, the event listener interfaces, `RenavamContract` and `BottomSheetHelper`, so they need the same change. Any implementation of those interfaces also needs a look, since mismatched overrides will fail to compile. A compile of the whole module is the main check. A simple test should confirm that `startLocationTracking` accepts an `AppCompatActivity` and still resets `errorShown` on each call.